The IP parsing helpers in IpUtil carry a lot of leftover clutter. The local `split` function makes redundant copies of its input and its length before looping. The IPv6 group filling allocates a throwaway two-byte array for every 16-bit group. The loops also check for null elements that a Kotlin `Array<String>` cannot hold. This makes a small, frequently called utility harder to read and does needless allocation. I want it tidied so the intent is obvious and the parsing results stay exactly as they are now.

`split` copies `str` into `s`, turns it into a char array `cs`, and aliases that as `charArr`. It also stores `charArr.size` in `length1` just to bound the loop. One `charArr` from `str.toCharArray()` and a loop to `charArr.size - 1` does the same thing. The range and the slicing with `start` and `length` stay as they are, so the pieces produced do not change.

In the IPv6 branch, both the forward loop over `i` and the backward loop over `j` parse a hex group into a `Short`. Each then fills a fresh `digitBytes` array with the high byte (`shr 8`) and low byte (`and 0xff`), then copies those into `ipV6[pos]` and `ipV6[pos + 1]`. Writing the two expressions straight into `ipV6` gives identical bytes without the allocation. The `pos += 2` and `pos -= 2` steps stay untouched, as do the break on an empty piece in the forward loop and the early `return ipV6` in the backward loop. The `numbers.get(i) == null` and `numbers.get(j) == null` checks can go: `numbers` comes from `split`, which returns `Array<String>` and only ever adds `String` instances. The compiler already treats those comparisons as always false, so the empty-length check remains the only real sentinel for the "::" gap.

I am keeping the structure rather than rewriting with `String.split` or a library parser. Kotlin's `split` handles leading and trailing empty pieces differently, and that could shift how the "::" gap is detected. Tests should pin down full eight-group addresses, a leading "::", a trailing "::", and a gap in the middle, along with the byte order of each group.